Activities that edit notes, and the list adapters that launch them, share intent extra keys and type values as string literals typed out at every use. One typo would silently break passing a note to an editor. These keys and values should be defined once and used everywhere.

Today TodoListAdapter builds its edit intent with the bare strings "edit_type", "edit_type_todo" and "edit_todobean". EditTodoActivity reads the same keys with getStringExtra and getParcelableExtra. The other adapters and editors repeat the same literals, as do the add-type and update-type values. Nothing ties the sender to the receiver. A misspelled key just returns null, and in the editors that means a crash on the !! or the cast, or a missing TodoBean. AppConstant already holds shared state such as IS_UPDATE and IS_UPDATE_TYPE, so I'm putting named constants there rather than creating a new holder or an intent-builder helper in each activity.

The values have to stay exactly the same strings. Stored TodoBean.type values such as "add_type_todo" probably live in the database, so renaming them would break existing rows. FreeListAdapter and TimeListAdapter send "edit_type_work" to EditFreeActivity. That is existing behaviour, and I'm keeping it as it is. A test should check that the constants hold the old literal values, and that opening each editor from its adapter still delivers the bean.